The add-employee test in the organisation tests stops once the server rejects a duplicate phone number. It never checks what the contacts screen shows afterwards. Reopening 通讯录 should pick up only what changed since its last sync: the new employee should show up in the list, and the stored departments should stay intact. The departments to check are the company root, 研发部 and 市场部. Without this check, an incremental sync could drop departments or miss new employees and the suite would still pass. The test should cover that round trip in the same logged-in session.

Right now `addEmployee` reaches the add form through `openContacts()`. That helper logs the demo admin in, broadcasts the MainSync intent, waits for `AppContext.permission`, and walks the home grid to the 通讯录 tile. The test fills in the form, checks the validation toasts, saves the employee, and ends by retrying the same phone to see "该手机号已在公司中". Nothing afterwards looks at what the contacts screen does on a second visit. That second visit is the case that matters here: it should be an incremental sync based on the stored last-fetch time, not a full reload.

To reopen contacts I need the same `MainActivity` the first visit used. Calling `openContacts()` again would log in a second time and trigger another MainSync, which is no longer an "opened again" scenario. So I'm splitting the helper in ContactsTest. A `home()` method will return the synced main activity, and `openContacts(MainActivity)` will just tap the grid tile. The no-argument version stays and delegates to both, so existing callers are unchanged. `addEmployee` keeps `main` and passes it both times. I also need `names` and `home` imported statically, plus `MainActivity` and `DepartmentDao`. `name` becomes final so the anonymous `Callable` can capture it.

Before reopening, I'll assert that the `LAST_FATCH_CONTRACT_` setting keyed by `AppContext.getCid()` is greater than zero. That proves the first visit recorded a sync time, so the second visit really is incremental and the check is not vacuous. The key's spelling is odd, but it has to match whatever the app writes, so I'll use it as-is. After reopening, the sync is asynchronous, so I'll use `waitFor` until `names` of the `contacts_list` ListView contains the new name. A one-shot read could race the load.

For departments I'll read `DepartmentDao.getInstance().listAll()` and collect the names. Then I'll assert the result contains 演示科技有限公司, 研发部 and 市场部. I'm using containsAll rather than equality because other tests may create departments, and exact counts would make this brittle. The point to pin down is that an incremental response carrying only the new employee does not wipe the departments already stored. While in ContactsTest I'll also clean up the unused `data` helper and its `AbstractBaseAdapter` import, and import `JsonElement` instead of spelling out the fully qualified name.